On the phone number verification screen, the resend-code countdown keeps running after the screen is closed. It only stops when its time runs out, so a background thread keeps polling for up to the full retry period and then tries to re-enable a button on a dead screen. The countdown should end when the screen is destroyed.

Right now runCountdown loops forever. Once per second it checks how long it has been since verifyCodeSendTime. It leaves the loop only when that time is 0 or when VERIFY_CODE_RETRY_SECONDS have passed. After it leaves, it re-enables the send button. The doc comment says an interrupt does not stop it, so interrupting the thread from onDestroy will not work unless I rewrite the loop's sleep handling. That rewrite could change behaviour in other places. A simpler fix is a volatile flag that onDestroy sets before calling super.onDestroy(). It has to be volatile because the countdown runs on another thread and needs to see the write.

The loop checks the flag at the top of each pass and returns instead of breaking. That way the re-enable step after the loop is skipped when the screen is gone, but it still runs when the countdown ends by time. Because the check happens at the top, the thread may still do one more sleep of about a second before it exits, which is fine. A test should pin down two things. Destroying the screen mid-countdown should end the thread soon after and never touch the button. A normal timeout should still re-enable the button.